The RPC proxy classes override base-class methods that are named with single letters (a, b, g). That makes it hard to tell which call asks whether a method is synchronous, which one runs it, and which one releases the proxy. Readable names are wanted across the proxies so the dispatch flow can be followed and maintained.

BooleanRpcProxy extends InstanceProxy and overrides three methods with opaque names. a(int) returns true only for identifier 1199368048, so it is really a "can this method be called synchronously" check. b(int, byte[]) dispatches on that same identifier and throws IllegalArgumentException for any other id, so it performs the synchronous call and returns serialized bytes. g() has an empty body and acts as a release hook. I'll rename them isSynchronousMethod, callSynchronous and release, and keep every body and signature as it is so behaviour doesn't change.

These are overrides, so the declarations in InstanceProxy have to change too. So does every other subclass, such as ElapsedTimeProxy, and every caller. Otherwise the @Override annotations stop compiling. I still need to check the whole project for stray calls to the old names. There is no behaviour to test beyond the existing dispatch. At most, a test can confirm that isSynchronousMethod(1199368048) is true and that callSynchronous rejects other ids with the same message.